The helper names that Sprite uses on GameMidlet are misleading. The ability gates look like up, down and fire flags. A check such as "if the fire flag is not set, clear it" reads as nonsense. The sound and coordinate helpers also do not say what they really do. Sprite, Enemy and Player2 should call GameMidlet through names that match what each helper does. Gameplay, sounds, tutorials and drawing positions must stay exactly as they are now.

Sprite calls GameMidlet in a few places. In collect() and onPlayerHit it queues sound 47 or 48 through setPendingSound. Collecting variant 3 or 4 clears flagUp or flagDown and then shows a tutorial. getScreenX and getScreenY map world coordinates through toScreenX and toScreenY: x is the horizontal centre and y is the bottom, so the results are the left and top edges. In the effect path, the code clears flagFire and shows tutorial 6 when hasFlag(flagFire) is false. That last test is the clearest sign of the naming problem. These bits behave like locks that get cleared to unlock an ability, and they are probably not direction or fire flags. The same pattern of misleading names runs through the sound, collision and lookup helpers that Enemy and Player2 call.

I am renaming rather than changing any logic, because a logic change would risk behaviour. The new names are requestSound, clearLock and isUnlocked, with sweepLock, flyLock and extraLock for the three gates, and toPixelX and toPixelY for the coordinate helpers. Under these names the extra-ability branch reads as "if not unlocked, unlock it and show the tutorial", and it keeps the same semantics. The arguments stay the same: sound ids 47 and 48, tutorial indices variant - 3 and 6, and the offsets x - width / 2 and y - height.

The declarations in GameMidlet need the same renames. Every caller in Enemy and Player2 has to move too. That covers the sound calls, the collision probes now named checkHorizontal, checkFloor and checkCeiling, and the touching-object finders. Any remaining callers elsewhere still need a look. A test should confirm three things. Collecting variants 3 and 4 unlocks the matching abilities and shows tutorials 0 and 1. The extra unlock and tutorial 6 fire only while that lock is still set. The sounds and screen positions are identical to the current ones.